The design-select activities cast every findViewById result to LinearLayout, ListView, Button and the like. Recent Android SDKs make findViewById generic and infer the type, so these casts are redundant, add noise and draw lint warnings. The cleanup should leave behaviour unchanged.

In CalendarDesignSelectActivity's setup code, categoryLayout gets a cast to LinearLayout and listView a cast to ListView when they are looked up by R.id.layoutCategory and R.id.layoutList. The generic findViewById already infers the target type from the field it is assigned to, so I can drop both casts without changing what is returned. The sibling design-select activities (Output, PhotoFrame, Xbanner, PhotoBtn, CalendarS8 and others) have the same pattern, including inside adapter getView methods, so I am cleaning them all together for consistency.

I am keeping the casts where the result is not assigned to a typed variable. Examples are the inline ((Button) findViewById(R.id.btnBack)).setOnClickListener calls and arguments like (ImageView)row.findViewById passed to into(). In those spots nothing drives the inference. Keeping those casts keeps every type the same, so the build is the check that matters. The layouts must still declare matching view classes, as before. No new tests are needed beyond confirming the screens still inflate and list designs.